The fragment loads a fallback bitmap with Glide using Integer.MIN_VALUE for width and height. That literal hides the real meaning, which is "load at the image's original size". The call should say this plainly so readers do not mistake it for an odd bound or a bug.

In RecordNewFragment, a block loads R.drawable.ease_default_image through Glide as a bitmap and calls into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() with a try/catch around it. Glide treats that value as a special size meaning "do not resize, keep the source dimensions", and it exposes this value as Target.SIZE_ORIGINAL. A raw Integer.MIN_VALUE looks like a mistake or a negative bound, and someone could easily "fix" it to a real size and change what the bitmap looks like. This is the same cleanup being done elsewhere, where bare literals such as -1 become View.NO_ID or NotificationCompat.DEFAULT_ALL.

I'm swapping both arguments for Target.SIZE_ORIGINAL and importing com.bumptech.glide.request.target.Target. The constant has the same value, so the bitmap and the exception handling stay as they are. Since nothing changes at runtime, there is little for a test to pin down. At most, a check could confirm that the loaded bitmap's dimensions still match the drawable's natural size.